The bottom-navigation tab listener and several other classes make their null checks through a helper class, d_2, whose name is unclear and whose methods are named only f, b, i and j. A reader cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code stays consistent across the app.

In TabSelectListener, onNavigationItemSelected first calls d_2.f on the incoming menu item. Each of the three branches (menu_download, menu_video, menu_image) then looks up viewPager through _$_findCachedViewById and calls d_2.b before setting pages 0, 1 or 2. The arguments show the meaning: f takes a parameter name and b takes an expression string. So these map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the name strings unchanged, so any exception messages stay the same. The switch structure and the page indexes stay as they are. The indexes still have to match the order MainActivity adds fragments: downloads, video list, images.

I could keep d_2 and only rename its methods, but pointing at Intrinsics gets rid of a helper whose purpose is unclear. The same swap is needed in MainActivity, VideoRepository, ImageRepository and ProgressDialog. There, j maps to throwUninitializedPropertyAccessException and i maps to throwNpe. The `throw null` lines after those calls stay as they are. I should also search for any other d_2 users under h.k.b. That is separate from the f.h.b.d_2.K call in MainActivity, which is a different class I'm leaving untouched for now. A test should check that each menu item still selects the right page, and that a null item still fails with the "it" parameter name.